Several Compose files declare shared composable lambdas under meaningless names such as lambda1 and lambda2. Call sites like IconButton(content = lambda1) say nothing about what gets rendered. These values need descriptive names so screens are readable and the lambdas are easy to find.

This file holds two internal composable values. The first is a back-arrow Icon tinted onPrimary with the "Back" content description. The second is a RowScope lambda that renders the go_back string in the primary color, so it can serve as a button's content. Because both are called lambda1 and lambda2, and other files in the same package use those exact names too, a reader cannot tell at a call site such as TradeHistoryScreen which lambda is meant. I'm renaming them to backIcon and goBackButtonText. Each name describes what the lambda draws, and neither clashes with the names chosen in the sibling files. I'm keeping them as internal vals rather than turning them into @Composable functions, because callers pass them directly as content slot arguments.

Nothing about behavior changes: the bodies, the KDoc and the types stay exactly as they are. TradeHistoryScreen has to switch to the new names for both its IconButton and its Button. I also need to search for any other references to these two vals. No new test is needed. A successful compile is the real check, since any stale lambda1 or lambda2 reference will fail to resolve or will point at the wrong definition.